The new-camera protocol field in settings (YachtContentLambda id 10) cannot be used: that content block is disabled and reaching it throws "YachtContentLambda id 10 is never built". The protocol picker should work there, so a user can choose RTSP, WebRTC or HTTP MJPEG when adding a camera.

Today ProtocolPicker is only a suspend function that takes a CodeRequester. It opens the "Protokół" options dialog for RTSP, WebRTC and HTTP MJPEG, preselects the current value, and writes the choice into protocolState only when the result is non-null. The settings content for id 10 is commented out because no caller constructs id 10 and ListItemLambda and ProtocolPicker exist nowhere, and it throws instead. That Java block probably expects to construct a picker with the state and a continuation and treat it as a suspend function of the dialog host. So I'm adding a class with the same name that takes protocolState and an unused completion, implements suspend (DialogHost) -> String?, delegates to the existing function and returns null.

I'm moving the function from CodeRequester to DialogHost so both entry points share one dialog type. I'm keeping the logic in the existing function rather than duplicating it inside the class. Re-enabling id 10 also depends on ListItemLambda, and re-enabling id 9 depends on ContextAction, SkyperIcons and VoyageContentLambda. Those live in other files and still need checking. A test should confirm that picking an option updates the state, that dismissing the dialog leaves it unchanged, and that invoke always returns null.